Card scale is hard-coded in several places. Cards in a hand, the deck and the playground all use a literal 0.9 scale, and a picked-up card is raised to a literal 1.0. Tuning how large cards appear, for example for different screen sizes, means hunting down and editing every copy. The sizes should be set in one place, with each card area sized on its own.

In Hand's rearrange loop, the card scale is written as 0.9f in three spots. It is the target of the CCScaleTo action, part of the guard that decides whether a card needs to move (the getScale() != 0.9f check), and the value passed to setScale in the non-animated branch. Deck and PlayGround repeat the same pattern, and GameLayer scales a touched card to 1.0f. Because the value lives in so many places, any resize risks leaving them out of sync. If the action target and the guard disagree, the check would keep re-running actions on cards that are already in place, or skip ones that need resizing. I'm moving the values into the shared Config class as ZoomLevel.handScale, deckScale, pgScale and selectedScale.

I'm using separate fields per area rather than a single card scale. Deck extends Hand and PlayGround extends Deck, and each later area may want its own size. In each class, all three uses have to read the same field so the guard stays consistent with the target. The float != comparison only works if setScale and the action store exactly that field's value. This needs a look if the values are ever computed. A test should check that after a non-animated rearrange every sprite's getScale() equals the configured value for its area, and that a second rearrange starts no new actions.